The progress module's body-metric database component still calls its dependency "commonComponent". Everywhere else, the app-wide dependency is set through `applicationComponent(...)`, and `InsertMeltaTo` already calls it that way. The component should use the same name so callers can build it.

Today `DaggerProgressDatabaseComponent` holds the `ApplicationComponent` in a public `commonComponent` property. Its `Builder` keeps a private `commonComponent` field and exposes a `commonComponent(...)` setter. `build()` fails via `checkNotNull` with "commonComponent must be set". But `InsertMeltaTo` builds it with `.applicationComponent(CommonInjector.applicationComponent)`, and the generated fitness components also call the dependency `applicationComponent`. So the progress builder is the odd one out, and the caller doesn't match it.

I could rename the call in `InsertMeltaTo` back to `commonComponent`. Instead I'll rename the property, the builder field, the setter and the `checkNotNull` message to `applicationComponent`, so that every component reads alike. Anything else that still calls `commonComponent(...)` or reads the old property probably needs updating, so I'll search for it. `InsertMeltaTo` also moves to a static `builder()` factory, so I need to check that a companion `builder()` exists on this class. A test should check that `build()` without the dependency throws "applicationComponent must be set". It should also check that a built component still injects `InsertMeltaTo`.